The settings screen for account binding hands its two list adapters to their list views through a nullable cast. The code should hand each adapter over as a plain non-null adapter, which probably matches the type that setAdapter expects.

Right now, both funListAdapter and questionListAdapter are cast with "as XBaseAdapter?" before they are passed to setAdapter on funList and questionList. Each adapter is assigned just before its cast, so it cannot be null at that point, and the nullable cast gains nothing. If setAdapter takes a non-null XBaseAdapter, a nullable argument probably fails to compile or at least triggers a type warning. I plan to switch both casts to the non-null "as XBaseAdapter". If an adapter ever turned out null there, the cast would throw instead of passing null quietly, and failing loudly is the better behavior.

I will leave the safe calls on funList and questionList as they are, since the views themselves may still be absent. I could use a safe cast or a plain !! instead. But the adapters are concrete subclasses that were just created, so a direct non-null cast is the smallest fix. A test should confirm that both lists end up with their adapters attached once this setup runs.